MainStartupHandler still implements the raw ActivityResultCallback and takes an Object, and it pulls Logger2 and ActivityResultChecker from the old standalone logging and results packages. It should follow the typed callback form and the app.util / app.result package layout that the other result handlers are moving to, so that results are type-checked.

Today MainStartupHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before acting on actionId. Nothing checks at compile time that the registered launcher really delivers an ActivityResult. On top of that, Logger2 and ActivityResultChecker are imported from the logging and results packages, which are being folded into app.util and app.result. The other handlers (ActivityCallback, MainEventHandler, the splash handlers, InitializeLauncherHandler) are getting the same treatment, and this class has to match them.

I am parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the method signature to take ActivityResult. That is enough to make the override correct. The existing cast of obj to ActivityResult becomes redundant but stays harmless, so I am leaving it. Dropping it, as the splash handlers do, would be a cosmetic edit only. The call sites that register this handler probably need a check to confirm their launcher contract yields ActivityResult. A test should show that an OK result and a cancel each still follow the same actionId branches as before.